On the contractor commission entry list, typing in one row's fields can stop another row's totals from updating. Total commission, closing upaad and total payable sometimes never refresh, or land on the wrong contractor after the list is searched. Searching can also leave the list in an odd state. When the save request fails, the progress dialog just closes with no message, so the user doesn't know to try again. Each row and each field should debounce and recalculate on its own, against the right contractor. Filtering should behave reliably, and a failed save should tell the user and refresh the list.

Today the adapter holds one `timer` and one `timer1` as fields, both created when the adapter is built. Every text watcher in every row uses them: the ones on `edtTotalHours`, `edtPerDayCommission`, `mEdtOpeaningUppad`, `mEdtCurrentMonthUpaad` and `edtCurrentMonthUpaadDed`. Each keystroke calls `timer.cancel()`, makes a new `Timer` and schedules a recalculation after a delay. The delayed task marks the row updated, recomputes total commission or upaad, and then chains `timer1` to work out total payable. Because the timers are shared, typing in row B cancels the pending recalculation for row A. Switching from hours to per-day commission in the same row cancels the other field's pending work too. That explains why totals sometimes never refresh.

The delayed callbacks also read and write through `mFilterList.get(position)`. They run later, on the UI thread, and by then `mFilterList` may have been replaced by a filter. So the same index can point to a different contractor or fall out of range. The model object for the row is probably already held in a local `tmp` in the bind method. Using `tmp` inside the deferred runnables ties each calculation to the item that was bound. I'll leave the immediate setters at the top of `onTextChanged` as they are, since they run right away.

For the debounce, I'll give each anonymous `TextWatcher` its own `timer` and `timer1` fields. Then debouncing is scoped to one field of one row, which is what the user expects. I could keep a map of timers keyed by position, but a field on the watcher is simpler and the lifetime takes care of itself. Per-watcher timers start out null, so `cancel()` needs a null check on the first keystroke. The same check goes on `timer1`, which is created inside the UI-thread runnable. The shared adapter fields go away. Swapping every `mFilterList.get(position)` in those runnables for `tmp` covers the calculation of total commission, total upaad, closing upaad and total payable.

In the filter, `performFiltering` assigns `mFilterList` directly, and that method runs on a worker thread. The bound rows and the pending timer callbacks read that list on the main thread, so it can change under them. I'll build the result in a local `resultList` and return only that in `FilterResults`. `publishResults` probably already assigns `mFilterList` from `results.values` and notifies. I still need to check that, or the filter would stop changing what's shown. When the query is empty, the result is `mList`. When the query matches, the result is the filtered list. If filtering throws, the local keeps its starting value of the current `mFilterList`, which matches today's behaviour.

For the request failure path, the callback only dismisses the dialog. I'll add `Common.showToast(mContext, "Please Try Again.")` and then `notifyDataSetChanged()`. That way the user sees the failure, and rows that were optimistically marked or changed get re-bound from the model.

Tests should cover three things. First, editing hours in one row and then quickly editing a field in another row updates both rows' totals and payable values. Second, editing two fields in the same row runs both recalculations. Third, filtering while a recalculation is pending writes the result to the original contractor and not to whichever item now sits at that index. It's also worth checking that the first keystroke on a freshly bound row doesn't throw, and that a failed save shows the toast and refreshes the list.